SmartPresenter sends bare numeric result codes (117, 310, 311) to its view on success. A typo there would go unnoticed, and the numbers can drift from the codes the views compare against. The presenters, SmartPresenter included, should report results under the project's shared named request codes, so that sender and receiver stay in step.

In SmartPresenter, three success callbacks call view.onSuccess with literal ints: 117 for the applicable-gateways request, and 310 and 311 for the two replace-gateway calls. The view then probably switches on these numbers. Nothing links the literal in the presenter to the value the view checks, so they can silently disagree. A comment in CapturePresenter says as much: it asks readers to keep 331 in step with the view by hand. HttpConstants in the httpretrofit package already holds named codes. I'll import it and pass CODE_APPLICABLEGATEWAYS, getReplaceGateway and getputReplaceGateway. I'm using the existing constants rather than defining new ones local to the presenter, because a second set would just be another thing to keep in step.

The change only holds if each constant equals the literal it replaces. I still need to check that HttpConstants defines CODE_APPLICABLEGATEWAYS as 117, getReplaceGateway as 310 and getputReplaceGateway as 311. The views handling these callbacks should probably move to the same constants too. A test should assert that each SmartPresenter call hands the view exactly those values.